When a child item of a combined product has negative stock, the computed combine stock comes out negative. That is not meaningful and can propagate into channel stock figures. A child with negative stock should instead count as having no stock, so the combine stock never drops below zero.

For each child item, the combine stock calculation takes the child's stock from stockMap by getStoreMpId, or falls back to item.getStockNum(), and defaults to zero when that value is null. It then divides by subNum, rounding down, and the smallest result over all children becomes the combine stock. Nothing stops a negative stock value. Because ROUND_DOWN truncates toward zero, a value like -5 divided by 2 yields -2, and that negative quotient then wins the minimum. I clamp the resolved stock to at least zero with max(BigDecimal.ZERO) right after the null default. That way a negative child contributes 0 and the minimum stays non-negative. The subNum handling stays as it is.

The same calculation appears in another method of this class, at a different location, and it needs the identical fix so the two paths agree. Tests should cover these cases: negative stock from stockMap gives 0, negative getStockNum with no map entry gives 0, null gives 0, and positive stock 10 with subNum 3 still gives 3.